Several helper names in ScreenLockUtils, SettingsNavigator, SimiToastActivity and ScreenUtils don't say what they actually do. Examples are setFloatingShortcut, hasEditor, isSupported and mergePermissions. The helpers are being renamed to clearer names, and this floating-action test has to keep compiling and exercising the floating shortcut path after the rename.

The test builds an IconInfo with mShortcutType 2 and hands it to ScreenLockUtils.setFloatingShortcut with true. It then takes the next started service and drives FloatingShortcutService through Robolectric. The helper is being renamed to toggleFloatingShortcut, probably because the boolean turns the floating shortcut on or off. Once it is renamed, this call site no longer compiles, so the test moves to the new name with the same arguments. Nothing about the flow changes: same app, same true flag, same icon, and the same use of the next started service to build FloatingShortcutService.

The same rename has to reach the other tests that call it, FloatingShortcutServiceTest and FloatingButtonPosChangeConfirmActivityTest. The other helpers being renamed in the same pass also need their callers updated, for example in SettingMainActivity. Any remaining callers I still need to search for. The test itself should keep confirming that enabling a floating shortcut starts FloatingShortcutService and that the service handles its start command.